The in-app updater misbehaves. On Android 13 and later, the storage permission request comes back denied, so the update never downloads. When the APK is already downloaded, the user only gets a "下载成功" toast and no installer. The install screen is launched from the download-finished notification code rather than in one predictable place. Updates should work on Android 13+, and a ready APK should open the installer directly.

Right now, when `isApkReady(updateInfo)` is true, `AppUpdater` only toasts "下载成功" and stops, so the user never sees the installer. The install intent is launched with `activity.startActivity(intent)` only inside the two "更新完成" notification branches, which also attach the same intent as a `PendingIntent`. I want one place that launches the installer: the ready-APK branch, using `createInstallIntent(apkPath)`. The notification branches keep the `PendingIntent` so the user can still tap to install, but they no longer open the installer themselves. That is probably less surprising than popping an activity from the notification update code.

The Android 13 part sits in `PermissionResultHandler`. On `TIRAMISU` and later the storage permission is probably never granted, so `accept` never sets up `progressDialog` or `notificationManager`. I let it proceed on those versions even when the result is false. Because `progressDialog` may still be null on some path, `updateProgressDialog` should create one lazily instead of throwing. A test should check that a ready APK starts the install intent, and that a false permission result on Android 13+ still starts the download without a null dialog.